The drag-and-drop clipboard helper has vague, overlapping method names: clear, getDropPath, getContents, setImportTarget, and bind for the same idea. Callers in the tree's auto-expand and the paste handlers are hard to read. The helper needs names that say what they hold, used consistently by every caller.

The auto-expand listener asks Clipboard2 for the tree path under the drag, checks that path's row and expanded state, and asks whether the tree can import what is being dragged. It also resets the clipboard when the drag ends. The calls read as though a real clipboard were involved. That hides the fact that this is drag state, and the paste handlers mix setImportTarget and bind for the same job. I am renaming the Clipboard2 API, not adding a wrapper or aliases, because a second set of names would only add to the confusion.

Behaviour here should stay the same. There is the early return on a null path or row 0, the expand only when allowExpand is true, and the timer stop after dragEnded. getDraggedData and setPasteTarget have to replace the old names everywhere, not only in the listener. The files I am not touching directly, and Clipboard2 itself, still need a check for stale calls. A test should confirm that the drag still expands collapsed nodes, never expands row 0, and stops once the drag ends.